MediaUtils sits in the presentation layer, yet model-level code and many screens depend on it for basic media facts. It should live with the model code, and simple lookups such as file size should read the media's own fields rather than going through a presentation helper.

At the moment CleanDuplicateActivity imports MediaUtils from the presentation media package. After a section is cleaned, it checks the single removed item with MediaUtils.getSize against cleanedSize. The goal is to move MediaUtils into the model media package, so every importer has to be repointed, this activity included. Here I only need the import and the size check. Media already carries a fileSize field, so comparing ((Media) removed.get(0)).fileSize with cleanedSize directly is simpler than keeping a getSize wrapper in the relocated class. It mirrors how another screen now reads duration straight from the media.

The condition still has an empty body, so behaviour does not change. The one thing to confirm is that fileSize holds the same value getSize returned for every media subtype. getSize may have had fallbacks, such as for cloud or local media, so that needs a look. A test should pin down that the guest check, the size check and the single-removal check give the same outcome as before.